The test helpers that build client and reply XML documents each set up their own namespace-aware XML parser factory. If that setup drifts from how production code builds documents, tests stop reflecting real behavior. The tests should build documents with the same factory configuration the production XML document class uses.

Right now clientDoc in EnduroHttpTest, and reply in EnduroXmlDocumentTest, each call DocumentBuilderFactory.newInstance(), turn on namespace awareness, and build an empty Document. Then they add namespaced elements under EnduroXmlDocument.identioNs or enduroNs. That duplicates configuration that EnduroXmlDocument exposes through getDocumentBuilderFactory(). Any extra settings there probably include namespace awareness and maybe parser hardening or other tweaks, and these hand-made factories never pick them up. I'll have both helpers call EnduroXmlDocument.getDocumentBuilderFactory().newDocumentBuilder().newDocument() and drop the javax.xml.parsers import from each file.

I should confirm that the shared factory is namespace-aware. createElementNS and the later namespace lookups in the tests depend on it. The assertions stay the same. The existing tests passing unchanged is the check, because their namespace-qualified element handling should behave the same with the shared factory.